The custom base dialog hides its default window frame by setting the window background to a colour written as a bare 0, with a comment explaining what 0 means. Readers have to decode the magic number. The intent should read directly in the code, with unchanged behaviour: only the layout's popup stays visible.

In onCreate, CustomBaseDialog inflates dialog_base_custom, disables cancel on outside touch, and calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 is fully transparent, so the default dialog frame disappears and only the popup drawn in the layout (ll_popup inside sv_content) shows. The code works, but the literal 0 carries the meaning. That is why the comment exists. I want the intent visible in the call itself.

Color.TRANSPARENT is defined as 0, so swapping it in changes no behaviour. It only needs an import of android.graphics.Color, and the comment can shrink to say why the background is transparent instead of what 0 means. I could instead use a transparent colour resource or switch to a dialog theme with a transparent window background. The constant is the smallest change that keeps behaviour identical. A test would only need to confirm that the window background drawable is a ColorDrawable with colour 0.